When the pharmacy list activity is recreated, for example on rotation, a near-me list that the user switched between all pharmacies and on-duty only reverts to whatever the launching intent said. The menu then offers and checks the wrong option. The list on screen, and its menu, should survive recreation unchanged.

Today onSaveInstanceState stores only posicion. On restore, onCreate reads posicion back, but it takes mostrarTodasFarmacias from the intent extra "MOSTRAR_TODAS_FARMACIAS_CERCANAS". The user can change that flag after launch through the mostrar submenu. After a rotation the activity therefore believes the original mode is showing, and the menu offers the wrong item. porLocalidad is also not set on the restore path, and only a near-me list has a position, so I can derive it as posicion == null instead of saving yet another key. The fix is to save the flag under the same key and read it back from the bundle instead of the intent.

In MainActivity's tablet pane, the checked state of the mostrar items should match the list when it is shown, so picking the other item switches it. Tests should cover two cases. First, a near-me on-duty list switched to all, then recreated, still offers mostrar_todas and has it checked. Second, in the tablet two-pane case, choosing mostrar_solo_guardias actually changes the loaded list.